Tests in the trade area depend on stored login state that leaks between tests: the persisted preferences keep an earlier test's token, so TradeTest has to reset the user by hand before every test. Tests that only need a signed-in user, such as the sell page and trumpet selection, also drive the whole login screen just to get there. Every test should start logged out without per-class setup, and a test that only needs a logged-in user should be able to get one directly without going through the login UI.

TradeTest currently has a @Before method, loggedOut, that calls UserManager.updateLogin with an empty StoreLogin. Its comment explains why: utilcode keeps its SharedPreferences across tests, so a token stored by an earlier test would still log the user in. This fix lives in one test class, so any other test class that touches login state has to remember to repeat it. The sell-page test and the trumpet-selection test also open UserLoginFragment through AccountTest.open and run the static logIn(FragActivity) helper. That spends a whole screen interaction on setup that neither test is checking.

I'm moving both concerns into shared test support. Resetting the login probably belongs in StoreTestCase's per-test setup, so TradeTest can drop its own @Before along with the StoreLogin and org.junit.Before imports. For the two tests that only need a session, I'll call a no-argument logIn() that probably comes from the base class and signs in against the test server without any UI. It can throw checked exceptions, so those tests now declare throws Exception. The static logIn(FragActivity) stays in TradeTest, because the login page itself still needs to be exercised through the UI.

I still need to check that the shared reset really runs before every test, so that no TradeTest starts already logged in. I also need to confirm that the direct login leaves UserManager in the same state the UI path does. If it doesn't, the sell page's expected count of 3 games could change. The two rewritten tests should keep their current assertions unchanged, which shows the shortcut is equivalent to logging in through the screen.